Several activities pass a bare 0 as the status bar color, and one passes -1 as a picker background color. Readers have to work out that these mean transparent and white. The calls should state the intended color by name, so the intent is clear and the behaviour stays exactly the same.

In FuelCardOrderDetailActivity, the setup code calls StatusBarCompat.setStatusBarColor(this, 0, true) right after creating the OrderDetailPresenter. The 0 is an ARGB int, fully transparent. Nothing breaks at runtime, but nothing in the code says transparency was meant rather than "no color" or a placeholder. The same literal appears in AvailableFuelCouponActivity, BindFuelCardActivity, CallChargeOrderDetailActivity, FuelPackageRechargeActivity and in both BrowserActivity call sites. EditAddressActivity passes -1 to the picker's setBgColor, which is opaque white. So I am fixing all of them together.

I'll use android.graphics.Color.TRANSPARENT, which is 0, and Color.WHITE, which is -1. The values are the same, so appearance should not change. The alternative is color resources, but those would need a resource lookup and could drift in value. Each file needs the Color import where it is missing. EditAddressActivity probably already has one, but I should check. No test is needed beyond confirming that the status bar looks the same as before.